On the "make money" screen, the total earnings figure is the sum of the share amount and the bonus amount. Adding them as doubles can show floating-point noise, for example a long string of trailing digits instead of a clean value. Users should see an exact total. When the request fails, the screen stays silent, and it should tell the user that loading failed.

Right now the success branch adds getShare_amount() and getBonus_amount() as doubles and formats the result with String.format("%s", v). That works for the example in the comment, 8.0 + 2.5 giving "10.5". But binary doubles cannot represent most decimal fractions exactly, so sums like 0.1 + 0.2 come out with long trailing digits, and that text goes straight into tv_total. I want to build a BigDecimal from String.valueOf of each double and add them. String.valueOf gives the shortest decimal that round-trips, so the operands stay as the user would read them. new BigDecimal(double) would keep the binary error, so I'm avoiding it. I'll display the result with toPlainString() so large or tiny values never switch to scientific notation.

One edge case: the output keeps the larger scale of the two operands. 8.0 + 2.5 still reads "10.5", but something like 1.25 + 1.0 shows "2.25" and keeps trailing zeros wherever the scales produce them. A test should pin down 8.0 + 2.5 → "10.5" and 0.1 + 0.2 → "0.3". onFailure is empty today. I'll show a short Toast reading "加载失败" using mContext, which needs the Toast import.